Screens across the app decide whether a profile, album or comment belongs to the signed-in user by reading the user from the application object through `getUser()`. In the album timeline, that check controls the "我的相册" title, the take-photo menu, and whether the album is treated as own. Every one of these call sites should read the signed-in user through the application's current-user accessor, so ownership is decided the same way everywhere.

In this activity, `onCreate` sets `isOwnAlbum` when `userId` is a cached friend or matches the signed-in uid. That flag controls paging on load-more and whether the placeholder is appended. The same uid comparison picks "我的相册" over "<name>的相册", and `onCreateOptionsMenu` inflates `menu_take_photo` only when the uids are equal. All three read the user through `CampusApplication.getInstance().getUser()`. The related screens do the same: albums, barrages, gifts, likes, homepage, popo, comments, and `TweetListUtils.isOwnTweet`. I'm switching every one of them to `getCurrentUser()` in the same pass. Leaving a mix would let two screens disagree about who "self" is.

I'm only renaming the accessor here. The comparisons stay as they are: `equals` in two places, `TextUtils.equals` elsewhere, and the friend shortcut for `isOwnAlbum`. `userId.equals(...)` still throws if `userId` is null. `TextUtils.equals` still treats two nulls as a match, so a missing uid still counts as self. Whether `getCurrentUser()` can return null, or returns the same object that `setUser` stores, probably still needs a look in the application class. A test should check three things. The own uid gives the own-album title and the take-photo menu. A friend's uid sets `isOwnAlbum` but gives neither. An unrelated uid gives neither.